The dynamic tab fragment in the main screen can crash or act on stale state. `setUserVisibleHint` can fire before the view is set up, and it then touches network checks, state switching and tab loading. Re-creating the view can register the fragment with EventBus twice. The fragment should load tabs only once it is ready, and it should not leak or double-register its event subscription.

Right now `registerEventBus` calls `EventBus.getDefault().register(this)` without checking anything. If it runs again after the view is recreated, EventBus throws because the subscriber is already registered. Nothing unregisters the fragment either, so a destroyed view keeps getting events. `setUserVisibleHint` runs the network check whenever the hint turns true, and then calls `switchState` and `loadTabs` depending on `lastState` and `firstLoad`. ViewPager can deliver that hint before `onCreateView` has built the views `switchState` depends on.

I'll guard registration with `isRegistered` and unregister in `onDestroyView`, which pairs with view-level setup. I'm assuming registration happens during view creation, and I still need to confirm that. The visibility logic will only run when an `initialized` flag is true. I need to make sure that flag exists and is set once views are ready, and that the initial load happens there, since `firstLoad` still flips to false even when the block is skipped. A test should switch pages before the view exists without crashing, recreate the view without a double-registration error, and stop delivering events after destroy.